ULPixelEvent carries a second set of names for many of its fields. Examples are time for timestamp, userId for cid, tid for upcode, language for country and eventValue for eventName. The mapper reads those second names. A reader has to look at two names for every value, and some of the aliases point to something other than what they say. language returns country. encoding returns charset. We want the pixel-parameter mapping to read the model's real field names directly, and the alias layer to go away. The parameter keys and the values sent must not change.

baseEventParams builds the shared HashMap of pixel keys. It does so through computed properties on ULPixelEvent, most of which only forward to the real constructor fields. "z" reads time, which returns timestamp. "cid" reads userId, which returns cid. "ul" reads language, which returns country. "udid" reads deviceId, which returns applicationInstallId. "path" reads path, which returns pathName. The category, action and label builders put eventValue under "ev", and eventValue is just eventName. toTypedEventParams reads type, subtype and data, which forward to eventType, eventSubtype and typedEventData. The layer adds nothing, and several names are misleading. I plan to delete the forwarding getters and have the mapper name the backing fields. Keeping them and renaming them would only change which misleading names the mapper reads.

Not every getter is an alias. screenResolution, viewPortSize, batteryLevel, batteryState, deviceOrientation, carrier and networkType have no source and return null. They stay as they are. The mapper keeps reading them, so those keys are still written with null values, as the doc comment promises. The mapping of keys to values must stay exactly the same. "ev" must keep eventName, and "ul" must keep country. Nobody should "fix" those here, because a change of meaning belongs to a separate decision. The model's KDoc says the mapper reads fields under names like time and userId. That wording needs updating once those names are gone.

Removing public properties from ULPixelEvent could break other callers. Any use of time, userId, tid, platform, path, data and the rest elsewhere needs a search, and probably the same rename. A test should build a ULPixelEvent with every sourced field set to a distinct value. It should then check each key in each builder's map against the matching field. It should also check that the unsourced keys are present with null values, so an accidental swap between cid, upcode or applicationInstallId shows up at once.